When a map tile is subscribed and unsubscribed at nearly the same time, the hazard client's MQTT subscriptions can end up wrong. Either a tile that nobody wants any more stays subscribed, or a tile that was just requested again loses its live updates. Subscribe and unsubscribe for the same tile should always settle on a subscription state that matches whether the tile still has a handler.

Today the subscribe path builds a `TileMqttListener` and writes `hazardClient.tileSubscriptions[tile]` with no lock and no checks. The unsubscribe path first removes handlers under `cache.lock`. Then, outside that lock, it cancels and removes the subscription for any tile in `unsubscribedTiles` that still has an entry. Because the subscription map is touched without the lock, two races are possible. A subscribe can finish after the tile's handler was removed and leave a subscription that is never cancelled. An unsubscribe can also cancel a subscription that belongs to a tile someone re-requested after its handler was dropped.

My fix wraps both mutations in `cache.lock.withLock`. In each, I check `cache.tileHandlers`, which is the source of truth for whether the tile is wanted. Subscribe only proceeds if the tile has no subscription yet and still has a handler. Unsubscribe only cancels if a subscription exists and no handler has come back. I lock once per tile rather than holding the lock across the whole loop, so others are not blocked longer than needed. One thing still needs a look: `mqttDataProvider.subscribe` now runs under the lock, so I should check that it cannot block for long or call back into code that takes the same lock. Tests should interleave subscribe and unsubscribe for one tile and assert two things: a subscription exists exactly when a handler exists, and no subscription is leaked or cancelled twice.